A fragment in the agent app resolves its layout, view IDs and other resources through the resource class of the Umeng config library rather than the app's own. Those references are fragile and can break the build or point at wrong resources. The fragment should use the app's own resources.

The fragment imports `com.umeng.cconfig.R`. Every bare `R.` reference in it, such as the layout for `BaseFragment`, the `@BindView` IDs and the `@OnClick` IDs, therefore resolves against the Umeng config module's generated R class. This probably happened when an IDE auto-import picked the wrong R. It only works if that library's merged R happens to carry the same fields. That depends on how resources are merged and on non-final IDs, so the build can break once the dependency changes. In a library R the values may also not be constants that annotations can use.

The fix is to import `com.obvetor.zhongys.agent.R`, the app package's own R, and drop the Umeng one. Fully qualifying each reference would also work but is noisier. There is nothing to test at runtime beyond checking that the fragment inflates and its clicks still fire. Other files may carry the same stray import and still need a look.